The main screen code carries small readability problems. A toast is built in a throwaway variable only to be shown on the next line. The exit hint is first pulled into an oddly named local. The shape badge uses the magic number 0 for its shape. The code should read plainly, and the badge shape should be named, with no change to what users see.

In MainActivity, when the JPush alias fails `JPushUtil.isValidTagAndAlias`, the code creates a `toast` local, calls `show()` on it and returns. In the back-press handler, `exit_msg` holds `getString(R.string.clues_exit)` only so it can be passed to `showToast`. `refreshNavigationBar` calls `shapeBadgeItem.setShape(0)`, and a reader has to know the library's numbering to see what 0 means. I will chain `.show()` straight onto `Toast.makeText`, inline the string into `showToast`, and pass `ShapeBadgeItem.SHAPE_OVAL` instead of 0. That keeps behaviour the same only if `SHAPE_OVAL` is 0 in the badge library, so I still need to check that constant. If it differs, the badge shape visibly changes.

The same cleanup belongs in MainActivityPlus and MineFragment, which have the identical toast pattern, and MainActivityPlus has the same `setShape(0)`. MainActivityPlus also has redundant `also` wrappers around `setMode` and `setBackgroundStyle`, and a `fragmentManager` local used only once. MineFragment has the unclear names `tvUserName1` and the listener parameter `i`. Nothing else changes. The invalid-alias path still returns early, the `TIME_OUT` double-back logic is untouched, and `clearAll()` still precedes adding items. A test should pin down that the badge shape, the toast texts, and the back-press finish/hint timing stay the same.